After a member logs in on a phone, the tasks they have already received on the server do not appear in the app's local task list. Only tasks picked up on this device seem to show. Logging in should bring the member's received tasks down onto the phone, so their task list is complete right after login and no separate action is needed.

The login test class already drives the whole flow through a local backend. It posts to /memberApi/mem/login and gets the member id from the response, and a login helper fills the form and submits it. A later step checks that the phone number is remembered on the next launch. What nothing pins down is that tasks a member received elsewhere reach the local temp database (DbUtils.getTempDb) as SubTaskDao rows. The behaviour I want is that a successful login fetches the member's received tasks and stores them locally. The part of the app that does this still needs a look, but this test file is the only thing I am touching.

The test should take the server side first: log in through the API with the same Base64-of-MD5 password encoding the app uses, read the returned id, and give that user a task through /treasureApi/app/myTask/add_userTask with activityId "a2". Before the UI login it should assert that the local SubTaskDao table is empty, so the later rows clearly come from the login. The fetch is probably asynchronous, so after login(PASSWORD) I poll with waitUntil rather than asserting at once. I then check the first row's name, "影城门口摇一摇", so the test confirms real task data arrived and not just some row. This needs an import of SubTaskDao.